The generated Moshi adapters in the repository packages, starting with the one for AuthResponse, call their helpers through short, meaningless names such as r_2.g, r_2.f, t0_2.e, a_2.w and a_2.o. Nobody reading the code can tell what these calls do, and they tie the adapters to classes whose purpose is unclear. I want every adapter to call the standard Kotlin runtime and Moshi helpers under their real, documented names. Parsing behaviour, error messages and key handling must stay exactly as they are. The goal is adapters that read like ordinary Moshi code and can be maintained with confidence.

AuthResponseJsonAdapter reads five required keys, access_token, token_type, expires_in, refresh_token and scope, through a JsonReader.Options table. It switches on the returned index. A JSON null for any key throws at once. Keys that never appear are reported after the object ends, and only the first missing one is reported, in that fixed order. None of this logic is wrong. The trouble is that every helper call goes through names that say nothing. r_2.g guards a parameter against null, r_2.f checks an expression value, t0_2.e supplies the empty annotation set, a_2.w builds the unexpected-null exception and a_2.o builds the missing-property exception.

I can tell what each one is meant to be from the code around it. The message strings passed to r_2.f already read "unexpectedNull(...)", "missingProperty(...)" and "moshi.adapter(String::cl…", so they name the intended calls. The parameter names passed to r_2.g, "moshi", "reader" and "writer", mark it as the parameter check. I'll map r_2.g to Intrinsics.checkNotNullParameter and r_2.f to Intrinsics.checkNotNullExpressionValue. I'll map t0_2.e to SetsKt.emptySet and a_2.w and a_2.o to Util.unexpectedNull and Util.missingProperty. Every argument stays as it is: the property name, the JSON key and the reader. The check labels stay too, ellipses included, so any message a caller sees should be the same.

One alternative is to drop the helpers and build each JsonDataException by hand, or to write small private helpers in the adapter. I'd rather not. Util lives in com.squareup.moshi.internal, but it is exactly what generated Moshi adapters call. Calling it keeps the message wording identical to Moshi's other adapters and avoids drifting from it. Removing the Intrinsics checks entirely would be shorter. It would also change what happens when someone passes a null reader or Moshi instance, and I want this to be a rename only.

There are a few edge cases to keep intact. The int adapter is still requested with Integer.TYPE, and its result is still held in a boxed Integer, so that null means "not seen yet". The unboxing to intValue still happens only after tokenType and expiresIn have been checked. The index order in Options.of must still match the case labels, and I am not touching either side. toJson with a null AuthResponse keeps its existing branch.

The same rename has to go through the other adapters. BrandsResponseJsonAdapter, RetailerCollection_RetailerJsonAdapter and MemberResponse_MemberInfo_MemberAbilitiesJsonAdapter use the same three imports. The retailer adapter also calls Types.j, which becomes Types.newParameterizedType. The MemberAbilities adapter goes further and calls reader.b(), reader.g() and reader.E(options), which are probably beginObject, hasNext and selectName. Those need the same treatment, and the rest of that file still needs a look for other short names. Further adapters probably need the same work, and I should search the project for any remaining imports of ch.r_2, rg.t0_2 and td.a_2 before calling this done.

Tests should fix the behaviour that must not move. A complete AuthResponse payload should parse and round-trip. An explicit null for each key should fail with the unexpected-null error naming both the property and the JSON key. Omitting a key should fail with the missing-property error. When several keys are missing, only the first in the order above should be reported. For BrandsResponse, an empty "_data" array should still give an empty list, and an absent "_data" should still fail.